The home screen's top tab has several timer, paging and cache problems. Leaving and re-entering it, switching the seckill tabs, or scrolling keeps creating Timers without stopping the old ones. Countdown ticks can keep arriving after the fragment is destroyed. Infinite scroll stops loading, or loads twice, because the loading state flips on every scroll event. When the seckill countdown reaches zero, the list reloads instead of the header. Later pages overwrite the cached first page. An empty notice list can crash the rotation, and a hidden notice row never comes back. All of these should behave correctly.

Right now each scroll-state change, seckill tab switch and header parse assigns a new Timer to timerView or killtimer. Only the previous TimerTask is cancelled, never the previous Timer. Every Timer owns a thread, so the old ones linger. The fix is to cancel the existing Timer before replacing it, in every place that builds one: the scroll listener, both tab branches, and the header parse. I'm cancelling the whole Timer rather than only the task because a cancelled task still leaves its Timer thread alive.

onDestroy currently only clears isRunning. The countdown Timer and the view Timer keep posting to handler after the fragment is gone, and the fragment is probably still registered with ListenerManager. I'll unregister it there, cancel both timers, and call removeCallbacksAndMessages(null) on the countdown handler so queued ticks don't touch dead views. The registration point should be checked to make sure it pairs with this call.

The paging flag is wrong in a simple way. On reaching the bottom, if isLoadingMore is false the code loads the next page, and then it flips the flag unconditionally. A second bottom event during a load flips it back to false without loading anything. After that the next event can fire a duplicate request, or the flag drifts out of step with the network. I'll set it to true only when a request starts and clear it in both onResponse and onError of the list request. This ties it to request completion, so loading can continue after a failed page. With that, the cache write also needs a guard. Every response currently overwrites the "TopHomeListFragment" key, and initView parses that value as page 1. The write should happen only when currtepage is 1.

The countdown handler formats killtime, not the value carried in the message. killtime is decremented on the Timer thread, so the displayed value can differ from the tick that produced it. msg.what is probably exactly the value the task sent, so I'll format that. At zero it calls getDataForWeb, which refetches the list at whatever page is current. The header only refreshes if that happens to be page 1. What's actually stale at zero is the seckill header, so it should call getTopDataForWeb directly. The comment near the cached header load has to say that this is now the second caller.

There are three smaller issues. The notice rotation message 199 calls verticalTv.next() and indexes noticeTips even when the list is empty, so it should bail out early then. When notices exist, ll_notice is never made visible again after an earlier empty response hid it, so that branch should show it. In the banner click handler, bannisGradient and bannrgb should be taken from the clicked item. They probably still hold another item's values when the click logic reads them, though what reads them is worth confirming.

Tests should check the following. Two quick bottom-of-list events issue one request, and loading can continue after a failed page. A page-2 response leaves the cached page-1 JSON untouched. A countdown reaching zero triggers a header request and not a list request. Repeated tab switches leave a single countdown running. An empty notice list survives a 199 message. After onDestroy, no countdown message updates views and the listener is unregistered.